In the call list, merging SMS counts into the per-contact summaries is needlessly convoluted. When an SMS entry's normalized number matches a contact's normalized address, the code pulls that summary out and writes every field back onto it unchanged. Only the SMS count should be stored. The merge should read as the simple update it is, so the summary list stays easy to follow and maintain.

In matchSmsToContacts, for each matching pair I take contactSummaries.get(i) as cd. I then call setName, setAddress, setDate, setNumber, setDuration and setTime on it, each with the value from that same object, so every one is a no-op. After that I set the label to the SMS count from smsStats.get(j).getThird() and put cd back with contactSummaries.set(i, cd), which just puts the same reference into the same slot. The whole block comes down to a single setLabel call on the existing summary. The misleading comments ("incoming" beside setDate, "missed" beside setDuration) make it worse.

I'll replace the block with one in-place setLabel call. It's the same object the list already holds, so a displayList built earlier still sees the count, as the existing comment says. I'll also fix the field doc on contactSummaries: entries are no longer "replaced in place", the SMS count is just set on them. Behaviour should be unchanged. A test should check that after the merge the matching summary's label equals the SMS count and that its other fields and the list's identity are untouched. It should include a prefixed number that still matches after normalization.